The contact screen that picks which kind of people to filter by is supposed to show a short list, each entry with its own icon and title. Right now nothing builds those rows, so the list has no way to be filled. Users need to see both choices with the right picture and name so they can tap one and move on to choosing a contact.

The activity already has a ListView and handles item clicks. One branch starts another screen with openWay 4 and selectMode 1 and waits for its result under request code 201. What is missing is the piece that turns the two category titles and their icons into rows. The titles and drawables come as parallel arrays, a String array and an int array of resource ids. ArrayAdapter or SimpleAdapter would need the data reshaped or would only bind text, so a small BaseAdapter is simpler. I'll make it a static nested class of the activity that holds the Context for inflating. It inflates R.layout.item_dauge and sets dauge_iv and dauge_name, reusing convertView when one is passed in. I still need to check that this layout exists and has those two ids.

getCount follows the titles array, so the icon array has to be at least as long, or getView will throw. Whoever builds the adapter has to keep the two arrays in step. getItem returns the title and getItemId returns the position, which is all the existing click handling probably needs. I also need to check that the activity creates the adapter with the constructor shape I'm giving it. A test should check that the count matches the number of titles and that each row shows the icon and title at its own position. It should also check that a recycled view is rebound, not left with the previous row's content.